SdkInstanceManager is not thread-safe when it is read. getAllInstances hands callers the live internal map, and lookups by app id run without the lock that guards writes. Concurrent add or remove calls can therefore corrupt iteration or return stale results. Reads should be consistent under concurrency.

The manager already has a static `lock` object, and the insertion-ordered `instances` map is probably changed only under it. The read paths skip it. `getAllInstances` returns the `instances` map itself, so a caller iterating it while another thread adds an instance can hit a ConcurrentModificationException or see a half-updated structure. The lookup by `appId` calls `instances.get` with no happens-before edge to the writers. `defaultInstance` is a plain static field, so a reader that doesn't take the lock may not see a recent assignment.

I'll make `defaultInstance` volatile. That is cheaper than wrapping the getter in the lock, and a single reference needs nothing more. For `getAllInstances` I'll copy into a new `LinkedHashMap` inside `synchronized (lock)`. The copy keeps insertion order and isolates callers from later changes. It also stops callers from mutating internal state through the returned map. Callers that relied on live updates need a look. Still under the lock, the app-id lookup keeps returning null for an unknown id. A test should iterate `getAllInstances` while other threads add instances and expect no exception. It should also check that the order of the returned map matches insertion order.